The "LUId" login cookie that the logon tag sets is not being kept by browsers. As a result, the logged-in user id is not remembered across requests or pages. The cookie should be accepted for the site and sent back on every path. Separately, a stale user from an earlier use of the tag should not carry over into a new request.

Right now doStartTag builds the LUId cookie from the session's loginUser_id and calls setDomain with getReq().getRemoteAddr(). That is the client's IP address, not ours, so the domain never matches the host that set the cookie, and the browser probably throws it away. The fix is to use getServerName(), which is the host the request was addressed to. I also set the path to "/", because without a path the cookie is limited to the directory of the JSP that set it, and other pages would not receive it.

I also clear the utente field at the start of doStartTag. Containers can pool and reuse tag handler instances, so a user resolved on an earlier request could otherwise leak into the next one, including the early branch that returns when the servlet isn't secure. A test should check that the cookie's domain equals the server name, that its path is "/", and that utente is null after reusing the tag.